Several test classes each start a parking session for ana's AA-00-AA in zone A01 by pasting the same raw "Parking" API call. The copies drift: some omit the coordinates, and some read the returned id as a string, others as a number. The shared test harness should offer one way to do this, with the duration as its only input, so the tests stay consistent and short.

Right now ParkingFragmentTest has a private helper hard-wired to 1800000 ms. NewParkingSessionTest, NotificationsFragmentTest, EstacionarNotificationPublisherTest and MainActivityTest each build the JSON inline through RunningApp.call and token(). The 60-minute copies leave out Latitude and Longitude, and those that read ParkingSession do so with asString. I'll move this into RunningApp as one method that takes durationMillis, always sends PolygonId 1001, the plate and the coordinates 38.7195 and -9.1452, and returns the id as a Long. It belongs in RunningApp rather than in a base test class because every test already holds a RunningApp, and call and token live there.

Sending the coordinates in the 60-minute cases changes what the server receives. It probably accepts them, since the 30-minute tests already send them. The id type moves from String to Long, but the reminder assertions interpolate it ("100$id" and so on), and a Long gives the same digits. The callers then switch to the new method and the private helper goes. While I'm in RunningApp, I'll inline the throwaway url variable in init. The existing tests cover all of this, so no new test is needed.